EdgeFlagUpdater no longer fits the listener interface it is supposed to be registered with. It implements PlanarizationListener, whose callbacks are built around RouteSegment. The events it should receive now come through EdgeEventListener, which reports port changes. The updater needs to work with that interface so edge flags keep following edges that are split or merged.

Right now EdgeFlagUpdater implements PlanarizationListener. It copies the direction flag and flags A and B onto new edges when edges are split or merged. It also has two empty callbacks, segmentsRemoved and segmentsAdded, both taking RouteSegment arrays. Their comment says segment changes leave all flags as they are. The updater has to be registered with whatever fires edge events now, and that is EdgeEventListener. So I switch the implemented interface and its import. The RouteSegment import gives way to dalrarel.layout.orthogonal.Port.

The two segment callbacks become portsRestored and portsChanged, taking an Edge and two Port arrays. They stay empty, because port changes don't touch the flags any more than segment changes did. I keep the existing split/merge methods as they are. I probably still need to check that their signatures match what EdgeEventListener declares, since the compiler will flag any mismatch. Callers that register this object as a PlanarizationListener also need a look. A test should split an edge and check that the flags carry over to the new edges.